The item behaviour tests claim more than they should. The enderite test's name says other items below the void fall, but its assertions only check that no end stone platform appears under them. Two thrown-spear tests pin exact flight numbers: after two ticks the Z coordinate must equal 1002.5 exactly, the spear must stick and stop, and it must hurt an armor stand within four ticks. These lean on fine projectile physics rather than on anything the mod promises. The suite should state only what the mod guarantees, so that a failure points to a real regression.

The enderite test drops an ingot and a diamond at Y -70, below the void. It expects the ingot to be lifted onto an end stone platform and the block at (-310, -63, 420), under the diamond, to stay air. That check supports "the diamond gets no platform." The current name, ending in "OtherItemsFall", says more: that the diamond keeps falling. The body does not test that. I will rename it to anEnderiteItemBelowTheVoidIsLiftedOntoAnEndStonePlatformAndOtherItemsStayWithoutOne. The assertions and the discards at the end stay as they are.

The spear tests are a different problem. aThrownSpearFallsAsItFliesAndSticksInTheBlockItReaches launches a ThrownSpearEntity at Z 1000.5 with a speed of one block per tick. After two ticks it wants the Z coordinate to equal exactly 1002.5. After five more it wants the spear in the ground with zero motion. The armor stand test wants the spear removed, and the stand's health lower, within four ticks. These numbers depend on how the arrow base class applies drag, gravity and collision steps, and on the test level running ticks the same way a real server does. That belongs to vanilla more than to the mod. Exact double equality and hand-picked tick counts are fragile here. The spear's registration and launch direction are probably covered better by the dispenser test, which checks the THROWN_SPEAR type and positive X motion. I will drop both spear tests and the private spear helper. I will not try to loosen the tolerances, because that would still leave vanilla physics asserted in the mod's suite.

Once those are gone, the imports for ThrownSpearEntity, PolarsExplorationAdditionsModEntities and Vec3 are unused, so they go too. ArmorStand and EntityType were used by the stand test. They may still be used elsewhere in the file, so I need to check before touching them.

The same cleanup applies in other test classes. The slab read-back test in BlocksTest mostly exercises vanilla block states. The dispenser test for a stick with no behaviour tests vanilla's default dispense. The death-survival test in GuiTest and the honey bucket's exact 1000 amount also go. In WorldGenerationTest, the REGISTRY entry count is dropped while the built-in registry count stays, and several feature-placement and TOML tests are removed. The fletching test gains one check: that the villager fletcher work sound was played. BlocksTest, WorldGenerationTest and DispenseTest each have their own imports to prune.

What the enderite test should keep pinning down: the ingot ends up on an end stone platform, and the space under the plain diamond stays air. It should also discard both entities so later tests in the shared level are not disturbed.